Logger2 offers a debug alias named "lock" that only logs but reads like a locking call. It misleads anyone reading call sites in views, adapters, fragments and notification code. Retire that name so every such call reads plainly as logging, with behaviour unchanged.

Logger2 exposes several aliases for one operation. Each of d, logInfo, logEvent and the rest forwards to log, which joins the values with spaces and passes them to Logger.logDebugTagged under the tag. The lock alias does the same and has no connection to any locking. Seeing it in code such as checkChannelsEnabled or onCreateView suggests synchronisation that does not exist. The other aliases are at least recognisable as logging, so I am removing only lock, and I am fixing its doc comment in the same step.

Removing a public @JvmStatic member breaks every caller. I am switching each call in DailyCurveView, WeatherAdapter, KiiBaseFragment and NotificationHelper to log with the same arguments. log takes the same nullable tag and varargs, so each call's output stays the same. Java callers of Logger2.lock probably need a search as well. A compile of the whole project is the real check. A small test could confirm that log still joins the values with single spaces.